The shared ad helpers and SDK callback types have been reworked, and the template "next" interstitial manager still calls the old entry points. It no longer builds against them and has drifted from the other interstitial managers. It should read its config, log load failures, override the SAAS result callback, and report analytics and cycle bookkeeping through the current helpers. The ad's behaviour and event ordering should stay the same, so frequency capping and tracking stay consistent across placements.

Today the private constructor pulls the combined ad config with `AdConfigManager.getInstance().component1()` and only assigns `adConfig` when `templatePreviewNextAdConfig` is non-null. The later `adConfig!!` uses depend on that. The preload failure path logs through `AdLogHelper.log`. `onSAASResult` is overridden with a `MutableList<SaasAdRequestResultItem>` parameter. The callback tagged `from = gallery_enter` calls `AdAnalytics.trackAdShow`, notifies `listener?.onAdClicked`, then calls `AdEventTracker.onAdOpened()`. The other managers, such as ShareFrontAdManager and BackHomeProRewardAd, are moving to `logWithPrefix`, a read-only `List` in `onSAASResult`, and `SubsAndAdsCycleHelper.InterstitialCycle.recordShown()`. This class has to follow or it stops compiling and diverges.

I'll make the matching substitutions. Config comes from `AdConfigManager.loadAllConfig().component1()` with the same null check. The failure log uses `logWithPrefix`, still before `myListener` is told and before the count check. The override takes `List`, so it keeps overriding the interface method instead of overriding nothing. The show path uses `trackAdPlay` and records the show on `InterstitialCycle` after the outer listener, the same order ShareFrontAdManager uses. I'm keeping behaviour identical rather than restructuring, because call order affects tracking and capping. The `onSAASResult` body should be checked for any mutation of the list, since it is now read-only. A test should pin down three things: one cycle record per show, recorded after the listener call; failures still forwarded when count is 4; and the config still resolved when `templatePreviewNextAdConfig` is present.